The WeChat native payment result does not reliably reach this mini-program screen. Its receiver listens for a hand-typed action string that may not match what the payment flow sends. The screen should react to exactly the action the payment result sender broadcasts, so success or failure is handled.

Right now `br` is registered with a literal "ldd.pay.action_result" filter in both the TIRAMISU branch (with RECEIVER_NOT_EXPORTED) and the older-release branch. `onReceive` compares the incoming action against the same literal before it clears `isWechaPayLaunch` and reads the code extra, which falls back to -1. All three spots must agree with whatever the WeChat pay callback broadcasts. A literal copy can drift from the sender unnoticed, and then the result never arrives and the next onResume can repeat checkout. The shared constants class already defines an action for the WeChat native pay result, and the sender probably uses it. I still need to confirm that sender and the constant's value.

I'll use that constant in the registration and the action check. I won't fix the sender to match the literal, because a single shared name stops the two sides from diverging again. The not-exported flag stays as it is, since the broadcast comes from inside the app. A test should send a broadcast with the constant's action and a code extra, then check that the flag clears and the result is handled. It should also cover a missing code being treated as failure.